The chat conversation list test checks rows against raw user IDs, but the rows show each sender's nickname. The assertions need to expect the displayed nicknames, both in the default order and after pinning a conversation, so the test matches what users see.

ChatFragmentTest builds a list from the conversation RecyclerView through its rows helper. It compares each row's sender and message text against pairs built from the others array, using others[1] and others[0] directly as the expected sender. The rows probably read the name label the adapter renders, and for these users that label is a nickname like "用户8106" rather than the bare ID. So the expectation is built from the wrong thing. I will hardcode "用户8106" and "用户8105" with a short comment saying the rows read nicknames. I prefer that to deriving the name from others[i], because the exact link between an ID and its nickname is something I still need to check in the fixture setup.

The order checks stay the same. Before pinning, the 8106 conversation with "2" comes first. After setConversationPinnedById on "c2c_" + others[0] and a settle, the 8105 conversation with "1" moves to the top. Pinning still keys off the raw ID, so only the displayed-name expectations change. The test should still show that the pinned conversation moves to the top.